Status colors in RdcUtils come from an unclear helper, `g0.b_2.c(context, colorRes)`. Nobody can tell what it does without digging. These colors should come from the standard AndroidX color lookup, as in the other UI code being cleaned up, so the call is readable and dependable.

Right now the status-to-color switch in RdcUtils resolves a color for APPROVED (green), REJECTED (red), and CANCELLED and SUBMITTED (both blue). Each branch calls `g0.b_2.c(context, R.color...)`. From how it is used, that helper takes a context and a color resource id and returns a color int. It is probably the same thing as `ContextCompat.getColor`, but the name says nothing. Other places that use `b_2.c` the same way, such as tintDrawable, tintImageView, IconMessageView and the bill-pay and back-of-check dialogs, are moving to `ContextCompat.getColor` too. So I'll use that here with a fully qualified name, matching the other Java call sites, rather than keep the old helper.

The behavior should not change. The same resource goes to each status, SPLIT and any unlisted status still fall through to the default of 0, and the variable is still named `resourceId` even though it holds a color int. I'll leave the stray double semicolons alone. A test should check that each status maps to the color it resolved to before and that SPLIT returns 0.